The category page scanner and the content download task parse site HTML through calls with short, unclear names (f, h, c_2, and methods like e, a, b, B, c). Nobody can tell what each call selects or returns, so the scrapers are hard to fix when the site's markup changes. Both tasks should parse pages through the HTML library's normal, readable public API. The items they produce must stay the same: link, title, description, thumbnail, and the skin-specific fallback. This keeps the app's content browsing maintainable without changing what users see.

CategoryScanTask fetches a page built from urlTemplate with {num} replaced by pageNumber. It collects ".post-inner" elements and falls back to ".post-list" when there are none. For each post it builds a CategoryItem from the title link's href and text, the second paragraph of ".entry.excerpt", and the thumbnail's src. If any of that throws, it rebuilds the item from the skin layout: the ".btn.btn-inverse.btn-large" href, the ".skin_title" content, and the ".top_row" image src. DownloadTask does something similar for a single page to build an InstallerEntry.

The trouble is only readability. Every call goes through cryptic names, so the selectors are readable but the accessors are not. I plan to move to the plain jsoup API, one call at a time, and keep the logic identical. Jsoup.connect(...).get() fetches the page. select replaces e and the selector-taking b. attr replaces a(String). For the text-versus-markup accessors, I read the no-argument b() as text(), and both B() and c() as html(). That split matters. The post title keeps plain text, while the skin title, the excerpt paragraph and the DownloadTask title keep markup. I'm choosing direct substitution rather than restructuring the parsing, so any behaviour difference can be traced to a single call.

Edge cases stay as they are. The get(0) and get(1) index lookups still throw on short lists, and the catch-all still routes those posts to the skin layout. attr on an empty selection probably returns an empty string rather than throwing. DownloadTask still catches only IOException. The build file probably needs the library declared as a normal dependency, and any other classes still using the old names need a look. A useful test parses saved HTML for a regular post, a skin post and a single download page. It should check every field, especially which values keep inner markup and which are plain text.